In the chat message item view, the upload progress bar for a sent picture is hidden by passing a bare numeric literal for its visibility. Readers have to know that 8 means "gone". The intent should be readable at a glance, with behaviour staying exactly the same.

Inside ChatContentItemView, two callbacks for the picture loader do the same cleanup. They clear the callback on AsyncImageLoader, set mMyPicProgress to 100, hide it by calling setVisibility(8), then reset progress to 0. The literal 8 is the value of View.GONE. Because the class extends RelativeLayout, it inherits that constant and can write GONE directly, with no extra import or qualifier. Nothing functional is broken; the problem is that a magic number hides whether the bar is meant to be gone or merely invisible.

I'll swap the literal for GONE in both callbacks, since they are duplicates and should stay consistent. The value is unchanged, so layout and behaviour do not change. Other setVisibility calls in the file probably use literals too and are worth a look, but I'm keeping this to these two spots. No new test is needed. At most, a check that the progress bar ends up gone after either callback fires.